The camera manager still encodes camera status with bare numbers. A freshly added camera, and every camera loaded from the database, starts with a status of -1, and the online check compares against 100. Elsewhere the camera code already uses named status values, so these literals hide their meaning and can drift from the shared definitions. A couple of local variable names are also unclear. The manager should express status through the same named values as the rest of the camera code, with behaviour unchanged.

In this class a new camera gets setStatus(-1). The startup load from the database passes a literal -1 into AddCamera for the status slot, next to other -1 and 0 arguments that are easy to confuse with it. getCameraStatus treats a camera as online only when its status equals 100. The Camera class already compares against CameraErrorInfo.CAMERA_ERROR_ON_LINE and starts from CameraErrorInfo.CAMERA_ERROR_UNKNOWN, and it is being moved off its own literal 0 toward CAMERA_ERROR_CONNECTING. This manager is the odd one out, so the fix is to use those same constants here.

The catch is that this stays purely cosmetic only if CAMERA_ERROR_UNKNOWN is -1 and CAMERA_ERROR_ON_LINE is 100. I need to open CameraErrorInfo and confirm both values before swapping anything. If either differs, the default status of new or loaded cameras, or the online test, would quietly change. In the long AddCamera call I only replace the status argument. The mode argument next to it also reads -1, but it is not a status, so it keeps its literal. I could add a local "unknown status" constant in this class, but that would create a second source of truth. Reusing CameraErrorInfo avoids that.

Alongside this I rename the loop variable in getCameraStatus to cam, matching the earlier code, and rename s1 to fileName in the picture count. The date comparison there still takes the first ten characters of the file name. A test should check that a newly added camera and a camera loaded from the database both report the unknown status value. It should also check that getCameraStatus returns true only for a matching userId whose status is the online value, and false for any other status.